The onboarding presenters log their subscriber success results with `Timber.b`, which is probably not one of Timber's logging levels. These calls should log at debug level, so the code builds and the diagnostics show up in debug output. They should still only log when the existing logging flags are on.

In this presenter, `UpdateUserInfoOnBoardingSubscriber` and `UpdateAdditionalInfoSubscriber` log `responseResult.status` through `Timber.b`, guarded by `EdDataConstant.enableFlag`. As far as I know, Timber only offers v, d, i, w, e and wtf, so `b` probably fails to resolve or goes somewhere unexpected. These messages are plain success diagnostics, so `Timber.d` is the right level. I could drop the logs or add a custom `b` helper instead, but that would hide useful output or add an indirection nobody needs. The `enableFlag` guards stay exactly as they are, and so do the `hideLoading` and `onUpdateSuccess` calls.

The same pattern appears across the other onboarding presenters. Some use `IS_LOG_ENABLED` as the guard and some use `%s` formatting, and both work unchanged with `d`. I should grep the project for any remaining `Timber.b`. A test could plant a Timber tree, then assert one DEBUG entry containing the status when the flag is on and none when it is off.